The API client's public method names don't match what the methods do. In the user profile screen, following someone calls `getLikeStatus`. Blacklisting calls `getBlackUsers`. Saving a remark name calls `getGiftMeta`. Checking follow state calls `getOneResultById`. This makes every call site misleading and easy to get wrong. The client methods should be named after the backend actions they perform, and callers should read accordingly.

In this activity, several requests go through an `ApiClient` method whose name suggests a read, but the method actually performs a different action. `getLikeStatus(id)` wraps `apiService.followUser`. The blacklist add goes through `getBlackUsers`, and unblocking goes through `removeBlackAlias`. The remark update goes through `getGiftMeta(userId, remarkName)`, and the follow-state check goes through `getOneResultById`. The cause is in `ApiClient`: its wrapper names drifted away from the `apiService` calls they delegate to. I could add comments or introduce new wrappers, but that would leave two names for one call. The cleanest fix is to rename each wrapper after the service method it calls: `followUser`, `addToBlacklist`, `removeFromBlacklist`, `updateRemarkName`, and `checkFollowed`.

This is a pure rename. The observers and subscription handling stay as they are, so behaviour should not change, as long as each new name maps to the same endpoint the old one did. Every caller has to move along with the rename, including `ChatFragment`, `BlackListActivity`, `YehuaDetailActivity`, `ChatroomEaseActivity` and `LocationTest`. I need to check for other callers, especially of ambiguous names like `getUserById`, which actually calls `updateAvatar`. `LocationTest` currently uses it to read a user back, so that test still needs a look. A compile check across all modules, plus the existing tests, should confirm nothing still references the old names.